In the coupon item binder, the validity-period text is built through a throwaway `finalVal` value and then copied into a loosely named `str` variable. That variable is later passed into `CouponUIModel` both as the time text and as the flag for whether the time line shows. The code should be clearer to read and maintain, with the displayed text and show/hide behaviour left exactly as they are.

Right now the binder computes the default "有效期至" string into `finalVal` (a null `expireAt` is formatted as 0) and immediately assigns it to a nullable `var str`. For enabled coupons it then changes `str`. A null or zero `expireAt` sets it to null. A zero `effectAt` gives the end-date-only form. Anything else gives the "start - end" range. Disabled coupons keep the default text. Further down, `str` and `str != null` go into `CouponUIModel`. The intermediate `val` does nothing useful, and `str` says nothing about what it holds. Since this one value controls both the label and its visibility, the name matters.

I'll merge the two into one nullable var, `timeRange`, initialised directly with the default text. I'll rename every assignment in the branch logic and both uses at the model construction. I'm deliberately not restructuring the branches into a `when` expression or dropping the redundant `!!` checks. That would be a larger edit with more room to shift behaviour, and the goal here is purely naming. A test, or a manual check, should confirm the output is unchanged. A disabled coupon with null `expireAt` still shows the 0-formatted default. Enabled coupons with null or zero expiry still have the time line hidden. Zero `effectAt` gives the end-date-only text, and a nonzero `effectAt` gives the range. Nothing outside this method should reference the local, but I'll compile to be sure no other use of `str` remains.